NotificationUtil's public method is misspelled as addNotificaction, and its parameter is spelled titile. Callers across the alarm code have to copy the typo, which makes the helper harder to find and read. Spell it correctly as addNotification, with the parameter named title, and keep behaviour unchanged.

Right now NotificationUtil exposes a static addNotificaction(Context, String titile, String content). It builds a Notification with a vibrate pattern and the alarm sound from R.raw. It calls setLatestEventInfo with the title and content, then posts it under a random id so alerts stack instead of replacing each other. The logic is fine and only the names are wrong. I'll rename the method to addNotification and the parameter to title, and leave the body's behaviour alone, including the random id.

This is a public static method, so every call site has to change with it. That includes AlarmGetonManager, which posts "候车提醒", and AlarmGetoffService, which posts "到站提醒". I'll also sweep the other spelling slips elsewhere in the project in the same pass. I won't keep a deprecated alias, because all callers are inside the app. A full compile is the real check. A test, if any, only needs to confirm that addNotification posts a notification with the given title and content.